The share result callbacks (success, failure, cancel) record their analytics event through an odd call on a null-cast instance of a class with an unclear name, `b_2`. It reads as if it would crash and is hard to maintain. These events should be recorded through the same readable page-statistics API the rest of the app uses. The TalkingData events and the share-result broadcast must keep working as they do now.

In the listener that `ShareHelper` builds, each callback shows a toast. `onError` also logs the throwable's message. Each callback then calls `((b_2) null).a(activity, "share_…")`, reports the same event name to `TCAgent`, and posts a `ShareResult` on the EventBus: true for success, false for failure and cancel. The null cast only works if `a` is a static method. Either way the form is confusing. Elsewhere, activities call the same unclear `b_2.a`/`b_2.b` overloads for pause/resume and page start/end, and `ShareDialog` goes through a separate `EventTracker`. Event tracking is split across two facades, one with a hard-to-read name.

I'm moving every call site onto `analytics.page.stats.PageStatistics`, using its static `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`. Patching the null cast in place would leave the naming problem and the second tracker. I still need to check that `PageStatistics` offers `onEvent(Context, String)` and the map overload `ShareDialog` needs. The event strings `share_success`, `share_fail` and `share_cancel` must stay exactly as they are so reports keep matching. The toast, logging, TCAgent call and EventBus post stay in their current order. A test should drive each callback and check that the expected event name reaches `PageStatistics` and that `ShareResult` carries the right flag.